Every alarm tick restarts the geo service, and each start builds a fresh location client. If the previous start's client has not yet got a fix, it keeps locating in the background and can still report a position later. These clients pile up, do duplicate work and can fire stale location callbacks. The service also leaves its client running when it is destroyed. When a new start arrives, the earlier client should stop delivering locations, and destroying the service should stop it too. A test should pin this down.

Right now onStartCommand always assigns a new AMapLocationClient to mLocationClient, with a new option set, and wires the listener. It never looks at the client already held there. The comment says a client is built on every start command. When the alarm fires before the last client has a fix, that client is orphaned and keeps locating. It may report later through whatever listener it still holds. onDestroy only calls super and logs, so the last client also outlives the service.

The simplest fix is to stop and destroy the existing client at the top of onStartCommand, before replacing it. The stop is stopLocation followed by onDestroy, the same pair I do in the service's onDestroy. I could try reusing one client across starts, but the code builds a new client and option set on every start on purpose, and keeping that shape changes less. A null check covers the first start. A client that already finished after a fix gets stopped a second time, which I'd expect the SDK to treat as a no-op, though that is worth a quick look. I update the comment so it says an earlier client left locating is stopped first.

For the test, I build the service under Robolectric and call onStartCommand with startId 1. I capture service.mLocationClient, which the test reads directly, so it probably needs package-level visibility. Since no position is known, that first client is still locating when I start again with startId 2. Then I attach a counting listener to the first client, idle the main looper for five seconds, and assert it reported zero times.